Every message class in the resource proto package carries the same static parseFrom(byte[]) method, which just wraps the shared parse helper. That boilerplate is repeated across many classes. Remove it, so the classes keep only their field tables and accessors.

Today each class, such as BlockServiceItemProtos$BlockServiceItem, defines a static parseFrom(byte[] data) that declares throws ed and returns parse(new X(), data). Nothing in the method is specific to the class except the instance it creates. Across the package this adds up to many identical copies, plus an import of com.a.b.ed that exists only for that throws clause.

I am removing parseFrom and the now-unused ed import from every message class the same way. The constructors, FIELDS tables and has/get accessors stay unchanged. I could instead move the method into df as a generic helper, but that changes the base class's API, so I am only deleting the copies. Any caller of X.parseFrom still needs a look, and it probably has to call parse(new X(), data) directly. A compile of the whole package should show that no reference is left. Existing parsing tests should still decode the same bytes into the same field values.